When a user submits a test and then returns to the main screen, it still shows stale data. The quota does not count the new test, the past-test card is missing, and the workout card has not advanced. The main screen should refresh on a fresh submission, and also for FLT tests, and it should not refresh when reviewing a past test.

At present, onCardsReceived in TestActivity sets testData.cardsReceived, stores the cards in the session, and then navigates to the stats screen if the well-done screen isn't up. Nothing tells the main screen that data changed. The tests today work around this by posting a LoginCompletedEvent by hand or by building a fresh MainActivity after the test. As fetchTestStats already reloads the main screen, I will reuse the same signals here: a LoginCompletedEvent on the bus, plus an FltEvent when testData.isFlt is set. Each listener then reloads the way it already does.

I will skip this when testData.reviewMode is set, because opening a past result changes nothing. Navigation stays as it is. The tests should drop the manual post, keep one MainActivity open across the test and check that it shows the review button when it comes back. They should also check that a non-diagnostic workout section goes straight to the stats and counts on its card.

Keeping the same activity alive exposed a settings problem. showSettings replaces the overlay container, so Back re-creates the profile instead of showing the one that was there. Switching it to add keeps the profile beneath.